The library pager's folders tab has no real page body behind it. Each of the other tabs (albums, artists, playlists, songs) is moving to a page body in the argument form the tab-content dispatcher expects. The folders tab still goes through a private helper in the navigation code. What's wanted is a folders page that takes the folder list plus the dispatcher's full argument set and shows one row per folder. Clicking a folder should open that folder's songs as a playlist. This keeps the folders tab consistent with its sibling pages so the dispatcher can call it the same way.

The navigation's library switch still handles the folders tab by calling a private `folders(dao, navController, composer)` helper. The albums and artists cases are being moved to `PlaylistSections.listTab` and `headerTab`, which take paged lists and a `NavRouteInvoker` for the route. Folders is the odd one out. The dispatcher's fifth case expects a body with a long, specific signature, and no body with that signature exists yet. The navigation switch will pass the folder items as an immutable list, collected from `observeSongsBySource(dao, ArtistId.ALL)`. I'll add a static `folderTab` on the card class next to the existing `render` stub, matching that signature with its 24 leading arguments plus composer and changed.

Most of those arguments are loading flags, refresh hooks, selection state and name dialogs. The body doesn't need them yet. What matters is iterating `folderItems`, casting each to `Folder`, and emitting `AppNavigation.row` with a `TrackRowContent2` built from the folder's name. On click it invokes `openFolder` with the folder. Routing through the passed `Function1` rather than navigating directly mirrors how albums use `NavRouteInvoker` with kind 1. The caller decides the route, which it will pass as `NavRouteInvoker` kind 0. The composer arrives as the interface type and gets cast to `km3`, as the other page bodies do.

Edge cases: an empty list should render nothing without failing. A non-`Folder` element would throw on the cast. That's acceptable only if the collected source yields folders, so the call site's conversion probably needs a check. `current`, `navigateUp` and `onFolderClick` are ignored for now, so there's no sub-folder drill-down. A test should feed a couple of folders and check that one row appears per folder with its name. It should also check that clicking a row calls `openFolder` with that exact folder.